The banner placement code for the AppLovin ad view uses bare numbers for the RelativeLayout rules and the true value, with comments explaining what they mean. It should read clearly and stay tied to the platform's named values, while behaving exactly as it does now.

When the banner loads, an AppLovinAdView gets RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Then, depending on whether gravity equals "bottom", addRule is called with 12 or 10 and -1. The comments say 12 means align parent bottom, 10 means align parent top, and -1 is RelativeLayout.TRUE. Nothing is broken, but the numbers hide the meaning, and the comments can fall out of step with the code unnoticed.

I plan to use RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.TRUE, and drop the comments, since the names now carry that meaning. These are compile-time constants with the values the comments give, so layout behaviour does not change. Any gravity value other than "bottom" still pins the banner to the top. RelativeLayout is probably already imported, because the file uses RelativeLayout.LayoutParams. A check only needs to confirm the banner still sits at the bottom for "bottom" and at the top for anything else.